TaskTemplatePagingDto and its sibling paging and response DTOs are wired to project-local helper types instead of the kotlinx.serialization library. The names of these helpers are unclear, for example SleepUiHelpers and ChatContentWriter. The encoder asks whether to write defaults once for the whole descriptor, not once for each element. An unknown field index reaches a helper call followed by `return null`, so it does not fail with the library's own error. I want these classes to behave as standard kotlinx.serialization classes: a default decision for each element, the library's error for unknown fields, and the standard annotations and types.

Right now TaskTemplatePagingDto carries a custom `@SerializableClass` annotation. Its `$serializer` has a `@SerializerMarker` on it and builds its descriptor from `GeneratedDescriptor`. It encodes through `StructEncoder`, wraps the nullable cursor with `ChatContentWriter.nullable`, and takes its empty type-parameter array from `SleepUiHelpers`. None of these names say what they do. A reader has to trace each one to confirm it matches the kotlinx.serialization behaviour the comments describe, such as defaults being omitted and round trips keeping their values.

The real defect is in `serialize`. `shouldEncodeElementDefault(serialDescriptor)` takes no element index, so the same question gets asked for `next_cursor` and for `hasMore`. A format cannot decide per element whether to write a default value, and the library's own `CompositeEncoder` contract expects that index. The decode path has a second oddity. For an index other than 0 or 1 it calls `Preconditions.throwUnknownField(index)` and then `return null`. If that helper ever stopped throwing, deserialize would quietly hand back null. The null would not satisfy the non-null contract.

I'm switching to the library types directly rather than patching the local helpers. The helpers only mirror library behaviour, so keeping them means keeping two copies of the same contract. The concrete changes are these:
- `PluginGeneratedSerialDescriptor` replaces the local descriptor.
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `StringSerializer` comes from the internal package.
- `BuiltinSerializersKt.getNullable` replaces `ChatContentWriter.nullable`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the `SleepUiHelpers` array.
- `UnknownFieldException` is thrown directly.

Throwing directly also removes the unreachable `return null`. The class gets `@Serializable`. The nested `$serializer` gets the usual `kotlin.Deprecated` marker at level HIDDEN in place of `@SerializerMarker`, so callers go through `serializer()`.

Some things stay put. `SerializerWithChildren`, `BooleanSerializer` and `ChatNotificationSupport` keep their current imports. Whether they are compatible with the library interfaces still needs a look, especially whether `SerializerWithChildren` really is the generated-serializer interface `PluginGeneratedSerialDescriptor` expects as its second argument. The descriptor keeps its serial name "ai.today.cloud.TaskTemplatePagingDto" and its count of 2. The elements keep the same order and snake_case keys, `next_cursor` and then the flag, so the indices 0 and 1 that serialize, deserialize and childSerializers rely on do not move. The encode conditions keep the same shape. The cursor is written if the format asks for defaults or it is non-null. The flag is written if the format asks or it is true. The only difference is that the question is now asked for element 0 and element 1 separately.

The same rewrite has to happen in the other DTOs that share these helpers: AutomationsResponse, GuideEntryComponentsPaging and AutomationTemplatePaging. They need the same import swap, the per-index `shouldEncodeElementDefault` and the same exception. AutomationsResponse has three elements, so each check there needs its own index. GuideEntryComponentsPaging calls a differently named `throwUnknownIndex` helper, and AutomationTemplatePaging uses `@SerializableModel` and `@GeneratedSerializerMarker`. I'll search for any remaining users of the local helpers before deciding whether they can go.

Tests should pin down several behaviours:
- Encoding with a null cursor and a false flag under default settings omits both keys.
- With defaults forced on, both `next_cursor` and the flag appear.
- Decoding an empty object gives null and false, and a populated object survives a round trip.
- An unexpected element index raises `UnknownFieldException` rather than producing null.
- The descriptor's serial name and element names are unchanged, so existing payloads keep decoding.